When an event's id happens to equal the number the daily loop uses for its own alarm, scheduling that event's notification overwrites the loop's alarm. The daily loop stops repeating, and that event's alarm is scheduled as the loop instead of as a "show this event" alarm. Both alarms should exist side by side: the loop repeating daily and each event firing once, with its notification showing.

The method in NotificationExecutorIntentService that builds a ShowEvent intent calls createIntent with Action.ShowEvent and puts the event and type ids into extras. It then uses the event id as the pending intent's request code, so rescheduling an event replaces its alarm. Android tells pending intents apart by request code and the intent's filter fields, not by extras. The loop's alarm is probably built the same way, with Action.Loop.code as its request code. An event whose id equals that code therefore gets the same pending intent as the loop, and each replaces the other's alarm.

I'll give the ShowEvent intent its own action, Action.ShowEvent.name(). That puts it in a separate space from the loop while keeping the event id as request code. Renumbering the request codes (an offset or a negative range) would also work, but it only moves the collision elsewhere and changes the one-per-event replacement. Alarms scheduled before this fix, without the action, may need a look to see whether they are cleared or left behind.

The test should use events whose ids include the loop's code. It should assert that exactly one Loop alarm repeats every day and that each event has its own non-repeating ShowEvent alarm. Firing the first event's alarm should show its notification title.